ResultMapper does not build: it imports HintRowInflater from app.jobs, where the class no longer lives. List adapters also need a shared "nothing selected" starting value for the selected item, one that never matches a real item, so that no row looks selected at first.

ResultMapper is a Lambda implementing Function1. It has static instances keyed by an int kind, among them asHintRowInflater (kind 13) and asJobItem (kind 14). Its HintRowInflater import still points at app.jobs. The class now lives in app.discover, and nearby classes are moving off app.jobs types such as JobScope onto the kotlin and kotlinx coroutine types, so the import has to follow. JobItem still comes from app.jobs, and I leave that import alone.

I also want a sentinel for MixedItemAdapter.selectedItem. Null could be confused with a missing value. Unit.INSTANCE is already in use here, and Unit is never one of the list items, so I expose it as ResultMapper.NONE and document why. MixedItemAdapter probably needs to start from this value, which still needs a check. A test should pin down that a fresh adapter shows no row as selected.